The floating YouTube player service keeps the list a video was tapped in, and its position there, but never uses them. Each play request deserializes the whole LIST_DATA extra from the intent, and that needs an unchecked cast. This costs work, adds a warning suppression, and suggests the player depends on the list when it does not. The player should play a video from its video id and playlist id only, with no change to what it shows.

Right now onStartCommand handles ACTION_PLAY by reading VID_ID, PLAYLIST_ID, the serializable LIST_DATA and CURRENT_POS. It casts LIST_DATA to List<Object>, which is why the method carries @SuppressWarnings("unchecked"), and passes all four values to play. The static startVid forwards the same four values to the running instance. play saves the list and position in mListData and mCurrentPos, then sets up or reuses the WebView. As far as I can tell in this file, nothing reads those two fields, so the list is stored and never used.

I'll cut play down to the vid and playlistId it actually uses, delete both fields, and drop the extra reads and the suppression. The class doc will say senders may still include CURRENT_POS and LIST_DATA but they aren't needed. I'm keeping the public signature of startVid, list and position included, even though both are now ignored. Callers elsewhere probably use it, and changing it would spread the edit to other files for little gain.

Senders that still put LIST_DATA on the intent keep working, because unread extras are harmless. Without the getSerializableExtra call, a large or odd list is no longer deserialized here. I still need to check that no other code reads these fields, for example through reflection or a subclass. A test should confirm that starting the service with ACTION_PLAY and only VID_ID and PLAYLIST_ID loads the right embed, and that startVid on a running instance switches videos the same way it does now.